The order-detail processors tell their handlers about failures with bare numbers like 543 and 544. A reader cannot tell what these mean, and the same value is typed by hand in many places, so a typo or a later renumbering could quietly send the wrong message. Failure reporting should use named, shared message codes, and the values the handlers receive should stay the same.

Today MyOrderDetailProcessor sends 543 in three places. The first is the else branch when the error code is neither success nor the not-logged-in values "0" and "5015". The second is the JSONException catch, and the third is onJSONParserFail. The reserve-order and store-order detail processors repeat the same literal. The store processor also sends 544 from onDataFail for network failures, and its comments spell out what 543 and 544 mean, which shows the numbers need explaining.

I'll switch these call sites to constants on SuningEbuyHandleMessage: GET_ORDER_DETAIL_FAIL for 543 and GET_ORDER_DETAIL_ERROR for 544. I'll keep each constant equal to its old value so the handlers still match. I'm keeping the refactor narrow, so 269 for login, and any other literals in these classes not covered here, stay as they are. The edit has to happen in all three processors together, or they will drift apart. A test should check that each failure path in this file still delivers message 543 to the handler: an unknown error code, malformed JSON, and a parser failure. It should also check that the "0" and "5015" paths still send 269.